The selection-grid adapters, CapacityAdapter among them, are hard to read and maintain. The shared adapter base class and its view holder expose members with one-letter names. The bind hook, the layout-id hook, the view lookup, the text setter, the click-listener setter and the backing item list all look like k, p, b, D and a. Nobody can tell what a call does without opening the base class. We want these adapters to read with self-explanatory names and to behave exactly as they do now.

Right now CapacityAdapter overrides k to bind a row and p to return R.layout.item_model. Inside the bind it calls b on the holder to fetch ll_root and tv_name, D to set the trimmed value text, and k again on the holder to attach the click listener. clearSelection walks the field a. These names are unclear, and k means two different things depending on whether it sits on the adapter or the holder. That overloaded letter is the most confusing part. The behaviour itself is fine. Width is reapplied on each bind, and selected state is written in both branches. A tap toggles only this bean and refreshes, so several capacities can be selected at once.

I want descriptive names at the source: convert, getItemViewLayoutId, getView, setText, setOnClickListener and mData. I could add readable private wrappers inside each adapter, but that repeats the same shims in CapacityAdapter, ReleaseCapacityAdapter, CityAdapter, ModelAdapter, MerchantBrandAdapter and probably others. It would also leave the base API opaque. Since these are overridden methods, the rename has to land together in SuperBaseAdapter, BaseViewHolder and every subclass. Otherwise the @Override annotations stop compiling. I still need to check for other subclasses or direct callers of the old names.

Nothing about logic should change. A test should pin down the current behaviour:
- every bound row gets itemWidth;
- tv_name shows the trimmed value;
- the selected flag matches the bean, including on recycled rows;
- tapping toggles only that bean, with multiple selections allowed;
- clearSelection deselects every item in the backing list and leaves the items in place.